The swagger loading code in SwaggerReader is full of casts that do nothing. Generic calls like TextUtils.JSON_MAPPER.readValue(..., JsonNode.class) already return JsonNode, yet the result is cast to JsonNode anyway. An InputStream variable is cast to InputStream, byte arrays are cast to byte[] twice in a row, and map entries are cast to their own declared types. The same pattern shows up in other classes too. It clutters the code, makes readers wonder whether some real conversion is happening, and causes IDE warnings. The noise should go, and behaviour must not change at all.

In SwaggerReader, every cast I plan to drop is already implied by a declared type. readValue is called with JsonNode.class, so it already yields JsonNode. input is passed to TextUtils.readBytes and closeQuietly wrapped in (InputStream), so its declared type is probably InputStream already; I still need to confirm that before I drop the cast. The byte[] branches check instanceof byte[] and then cast twice, as in (byte[]) ((byte[]) value). One outer cast is needed because value and item are Objects, so I keep it. It is also what makes node.put and node.add pick the byte[] overload. The deep-copy loop works on Entry<String, JsonNode>, so getKey() and getValue() are already typed, and I can call deepCopy() directly.

I am not changing any control flow or any calls. The explicit (Object) location in PhoenixError.malformedUrlError stays, because that cast may steer a varargs call and it is not a pure duplicate. The sibling files need the same cleanup. OrderedProperties extends LinkedHashMap<String, String>, so get() returns String and the (String) casts in ZephyrDriver, ZephyrPagingParams and AbstractSqlDriver can go. The same applies to the entry casts in TableMetadata and ZephyrConnection. I leave the (CharSequence) casts passed to StringUtils.isTrueValue alone. They probably matter for overload resolution, and I would check that before touching them.

Overload choice is the one real risk. Removing a cast can quietly send a call to a different overload, and that would matter most for put and add on the Jackson nodes. Keeping a single (byte[]) cast avoids that. Behaviour should not change, so I don't need a new test. The existing swagger loading tests should still pass for both the JSON and non-JSON paths, along with the byte-array serialization and the deep copy of object fields. A clean compile with no new warnings is the main check.